The user-data helpers in our shared-preferences store mix getter-style calls such as getCustomer(), isLoggedIn() and isBpAccount() with property-style access such as customer and customerId. Callers have to remember which form each value uses, and the two forms can drift apart. We want reads to use property access consistently across the app, with every screen and helper behaving exactly as it does now.

In this utility object, three places still use the call-style API. The post-payment check combines the cached settings' allowPostPayment with isBpAccount(). isVacationTimeOff, when isExceptAccount is set, reads getCustomer() and then checks isLoggedIn() before looking at the current account type and customer_ids. getDroppingOfDestinationLimit reads getCustomer() before walking the employs entries, with -1 leading to the fallback of 15. Once the store exposes these values as Kotlin properties, I switch each of these to isBpAccount, isLoggedIn and customer. The logic around them stays the same: a missing settings entry still returns false, and a null customer still skips the ?.let blocks.

I am not keeping both forms side by side, because two ways to read the same value is what causes the inconsistency. Writes to the customer probably go through setCustomer, since MainActivity's assignment changes to that form. The selected account id becomes a plain property assignment. Every other caller has to move in the same step, including MainActivity, the Booking extensions (which also change isP2D() to isP2D), the view models and the dialogs, and the files I have not opened still need a check. The customer property probably deserializes on every read, so isVacationTimeOff should keep capturing it once in the let. Tests should pin these outcomes: false with no cached settings, a vacation event for a logged-out or null customer, and the drop limit returning 15 when no value is found.